When the feature sheet (FuncDialog) is dismissed, the pages it shows inside its pager stay attached to the main screen and keep running underneath. Closing the sheet should take all of its pages with it, so nothing from it lingers behind MainActivity's UI.

FuncDialog builds its ViewPager2 adapter as a FragmentStateAdapter over requireActivity(). That means every page fragment gets added to the activity's fragment manager, not the dialog's. When the dialog is dismissed, its own view and child fragments go away, but the pages live on in MainActivity's supportFragmentManager. The fragments are built up front and handed back as-is, and offscreenPageLimit is 1, so probably more than one page stays stuck. The fix is to build the adapter over the dialog itself (this@FuncDialog). Then the pages sit in its child fragment manager and are removed along with it. Tearing the pages down by hand in onDismiss would only repeat what the fragment lifecycle already does.

For the test, I enable the HR and BP features so that pages exist. I show the sheet on MainActivity, let it settle, dismiss it, and settle again. Then I assert that no fragment left in the activity's supportFragmentManager comes from the ui.exit package.